The event card view holder names its two logo image requests requestTeamBoy and requestTeamGirl, but they load the host team and guest team logos. The misleading names make the binding code harder to follow and review. The variables should describe what they actually load, with no change in behavior.

In the event view holder's bind logic, each team image path goes through SiteUrlsKt.buildSiteUrl and is passed to Picasso.get().load. The resulting RequestCreator is then sent into the matching logo view. The host image goes to card_team_home_logo and the guest image to card_team_gust_logo. The local names requestTeamBoy and requestTeamGirl have nothing to do with home and guest, so a reader has to check the view ids to learn which is which. I'll rename them to requestHomeLogo and requestGuestLogo, which match the view ids and the existing comment about each path targeting its matching logo view.

I'll keep it a pure rename of the locals. I could chain load().into() inline and drop the variables, but named requests read more clearly next to the comment. The odd "gust" in the resource id stays as it is, because changing it means touching the layout and every reference to it. Nothing outside this method uses these locals. The same kind of cleanup is happening in other screens (bindHeader's title view, the leaderboard's monthly tab, MainActivity's loading view), and it is also behavior-neutral. A test would only need to confirm that each logo view still gets its own team's image. Compiling is the main check.